The main screen should list the device's songs, showing title and artist, and play a song when it is tapped. Today every screen derives from a base ads activity built on the plain platform Activity, which cannot host support-library fragments, so this song list cannot be placed on the main screen.

BaseActivityAds extends android.app.Activity and carries the shared ad and promo setup in a public onCreate. The new song list is a support-library ListFragment (MusicBrowserFragment). Support fragments need a FragmentActivity host, and a plain Activity cannot provide one. I could give the main screen its own host activity, but then it would lose the shared ads base. So I'm moving the base itself onto FragmentActivity. Every screen keeps the ads behaviour and gains fragment support in one step. The rest of the setup in this class stays as it is.

Since FragmentActivity declares onCreate protected, I'm narrowing ours to protected to match the framework signature. The new abstract BaseActivity then overrides it as protected, calls super, and sets the layout id. Anything that calls onCreate publicly, or subclasses that override it as public, still needs a look. A Robolectric test should build MainActivity with registered songs and check that the list shows each title and artist and that a tap plays the right path. It should also check the empty text when there are no songs.